The test Javadoc comments open with internal scenario codes such as "J12", and elsewhere "J39"–"J43" and "D4, D5". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without an outside list of codes.

In MyPersonalTest, the Javadoc on savesTheNewNickname and on savesTheUploadedPhotoAsTheAvatar starts with "J12:". After that prefix the comment already says what the test covers: the default avatar, saving the nickname and sex, refusing a bad e-mail, and the album photo cropped through LsfbCamera and saved as the avatar. The prefix points to a scenario catalogue that a reader of the test code cannot see or look up, so it only adds noise. UtilityPayTest has the same pattern on its class comment and its methods.

I will drop the code and capitalise the first word of the remaining sentence. The rest of each description stays word for word, including the literal res:///2131558518 reference. I am not rewording or renaming anything, because the test names and their assertions are correct. Nothing here changes behaviour, so there is nothing to pin down in a test. The only check is that the test class still compiles. The other test files with the same kind of prefixes probably need the same cleanup so the suite stays consistent.